The code path that shows a part's unique image uses misleading names at every step: a view method called showTipWithTitle, a presenter method saveDetails, an activity method applyPlateInfo, and a dialog field called imagePath that actually holds base64 image data. Anyone tracing the flow is misled. The parameters and methods should be named for what they carry, with behavior unchanged.

Today ImageQueryDialog takes a string it stores as imagePath, but it only ever passes it to ValueUtils.decodeBase64Bitmap. It never opens it as a file, so it is really the base64 image. The callers are just as confusing. LossListView.onItemSelected passes pictureName, taskId and ruleId to showImage. The fragment forwards them as curUrl, neededUrl and name to applyPlateInfo. That calls the presenter's saveDetails(siteCode, carline, imageBase64), and that method queries getUniqueMJImageInfo. The third argument, named imageBase64, ends up as the dialog's remark, and the response's base64 string goes in as the "title". The names say the opposite of what happens.

I'll rename everything along the chain, including the interface methods in LossDetailsContract, and keep the argument order, request construction and PatchProxy indices as they are, so behavior stays the same. It stays a pure rename rather than a restructure. One quirk is unchanged: a null remark still shows as the text "null" after the title. A quick check should confirm that tapping a part still opens the dialog with the fetched image and remark, and still shows "暂无图片" when the response has no image.